The app open ad isn't reliable. It should load once the ads SDK is ready, show when the app comes back to the foreground, and load a fresh one after it closes. Stale ads must not be shown, and overlapping loads must not start.

Right now `KBCApplication` takes the `AppOpenAdManager.instance` singleton and calls a bare `loadAd()` inside `onInitializationComplete`. That call gets no context and nobody learns whether it worked. I want the loading state kept in one loader object: the ad, an `isLoadingAd` flag, `loadTime` and `isAdAvailable`. I'll call it as `AppOpenAdManager.appOpenAdLoader.loadAd(KBCApplication.this, callback)` and pass a callback that only logs the result. Keeping the loader in a static field lets tests swap in a fresh one. Relying on a hidden singleton would not allow that. The class still registers itself for activity lifecycle callbacks, so `currentActivity` is set before the foreground handling reads it. I'm adding an explicit import for `Application.ActivityLifecycleCallbacks`, probably because the `implements` clause needs it once the manager changes.

Tests should cover several cases. An ad should exist after start, and a new one should replace it after it shows on the first screen. Pausing an activity must not count as returning to the foreground. A second `loadAd` during an in-flight load must not start another load; only the latest callback reports. An ad is still available at three hours and expired just past four. An empty ad unit ID must not produce an ad.